When a storage reference has a name shorter than three characters, downloadFile throws to its caller instead of returning null like any other failed download. Also, when a download fails, its temp file is left behind on disk. Failures should return null and leave no temp file.

Right now downloadFile calls File.createTempFile(ref.name, "txt") before the try block. createTempFile needs a prefix of at least three characters, so a short ref.name throws an exception that never reaches the catch. It goes straight up to the caller, even though every other failure in this method is logged and turned into null. Separately, if getFile(...).await() fails after the temp file exists, the catch returns null and the empty or partial file stays in the temp directory.

I'll declare localFile as a nullable var before the try and create it as the first step inside the try. That way a short-prefix failure is logged and gives null. In the catch I call localFile?.delete(). The safe call covers the case where creation itself failed and there is nothing to delete. I'll also update the comment, which currently says the call is outside the try.

Padding short names would be an alternative, but it would change file names. That is beyond what's needed here.

Tests should cover three things: a two-character ref name returns null rather than throwing, a failed getFile leaves no temp file, and a successful download still returns the file.